SkuDetails reads and exposes a product description from the store's SKU JSON, but nothing in the project uses it. Product details should carry only what callers need: id, price and title. Dropping the unused description keeps the class small and easier to maintain.

The SkuDetails constructor parses the JSON string and keeps the raw string in mJson. It then pulls "productId", "price", "title" and "description" into final fields and offers a getter for each. The description field and its getter getDescription appear to be dead weight. The cleanest step is to stop reading "description" and remove both the field and the getter. Leaving the getter in place while it returns nothing useful would be worse, because callers could still depend on it.

Removing getDescription breaks any caller that still uses it, so I need to search the project for references first. I believe there are none. mJson still keeps the full string, and toString is unchanged. Parsing works as before, since optString does not throw on a missing key. A test should show that the SKU, price and title are still read correctly from a sample JSON.